The conversation row bindings name their text views message, date and status. Those names don't say what each view holds, and they clash with the Message model in the adapter. The fields should say what they show: the message body, a system message and a timestamp. Both the "other" and "me" row bindings should use the same names.

ItemConversationOtherBinding holds an avatar plus three views, a HackyTextView called message and two TextViews called date and status. Its constructor stores them as passed, and the doc comment says it has the same four fields as ItemConversationMeBinding. In bindView, the adapter reads a local Message message from the cursor, so a binding field also called message is confusing. The names date and status also undersell what the views show. I'll rename the fields and constructor parameters to body, systemMessage and timestamp, keeping the same types and order. The assignments stay plain stores, so only the names change.

ItemConversationMeBinding has to change the same way, because the two classes are meant to stay in step. I still need to check every call site. Whatever builds these bindings, and the adapter's view holder that reads the fields, must switch to the new names, or the project won't compile.

A test should build each binding and check that avatar, body, systemMessage and timestamp are the views passed to the constructor.